Reopening the equalizer screen shows the bass and virtualizer dials one step lower than where they were left. Turn the virtualizer to step 10, come back, and it reads 9. The dials should show the same step that was set, so returning to the screen does not quietly drift the user's settings.

Both `updateVirtualizerProgress` and `setBassProgress` turn the session's strength back into a dial step with `progress * 19 / 1000`, which is integer division. Setting a step stores about `step * 1000 / 19`; the test expects `10 * 1000 / 19` for step 10. That value is already truncated, so multiplying back by 19 lands just under a whole thousand and the readback drops a step. For step 10, 526 gives 9994 / 1000, which is 9. Rounding to the nearest step instead, with `Math.round(progress * 19 / 1000f)`, recovers the set step exactly. I prefer this to changing how strengths are stored, because stored values and the expected strengths stay as they are. A strength of 0 still maps to step 0, and the existing branch still shows it as 1. With rounding, the small strength that reads as 0 changes: 40 now rounds to 1, so the bass comment should use 20 as its example instead.

The test should turn bass to a middle step, say 16 (842 stored, which truncation reads back as 15), and virtualizer to 10. It then reopens the activity and asserts that the two controllers report 16 and 10.